When a user enters a card on the add-payment screen, the step after Stripe returns a token is handled by a callback, AddPaymentFragmentClosure5, whose name is unclear and says nothing about what it does. The flow should be easy to follow where the card is submitted. It should turn away prepaid cards with a clear message and save valid cards to the account. It should refresh the stored card list without Android Pay entries, record the add-card analytics, and then either go back or restart the app depending on sign-up state. Every failure should show the "failed to add card" message.

Right now `stripe.createToken` is given `new AddPaymentFragmentClosure5(this)`. The name is unclear and tells a reader nothing, so anyone tracing what happens after tokenization has to jump elsewhere and guess. I want the token handling written as a named callback inside `AddPaymentFragment`, right next to the call, so the whole card-saving flow reads in one place. The `else` branch that shows `invalid_card_info` stays as it is.

The callback, `CardTokenCallback`, extends Stripe's `TokenCallback`. On error it shows `failed_add_card`. On success it can't do the remaining work inline. Fetching the full token with `com.stripe.model.Token.retrieve` is a blocking network call, so I start a plain worker thread, `CardSaveThread`. I thought about chaining this through the Rx `Observable` the file already imports. A thread that posts back with `runOnUiThread` keeps the threading explicit, though, and it matches how the later `AccountService` promises already run through `AndroidDeferredManager`. From the retrieved card I read `getFunding()`. If it is empty or not "credit" or "debit", I post the `no_prepaid_card` toast and return before touching the account.

For an accepted card I switch to the UI thread, show the loading dialog through `BaseActivity`, and call `AccountService.AddCreditCard` with the fragment's `userIdStr`, the session's stripe id and the token id. When it resolves I compute two values in seconds. One is the duration since the fragment's `start`. The other is the latency since the worker thread began. I pass both, plus `isSigningUp`, to `WashioApplicationEvents.addCard`. Then I refresh the Parse user. If the session has no stripe id yet and the result is a `CreditCardV1`, I take the id from the result. With an id in hand I store it on the Parse user and call `GetCreditCards`. From that list I drop any card whose `getTokenization_method()` is "android_pay", stepping the index back after each removal so no entry is skipped. I then post the list as a sticky EventBus event. Finally, if info is not missing and the user is not signing up, I call `onBackPressed`. Otherwise I call `Utils.restartApp`.

Failures need care. Inside the outer `always`, I hide the loading dialog whatever happens and show `failed_add_card` when the promise is rejected. I also show that toast when no stripe id can be found. On the worker thread, `Token.retrieve` can throw `APIConnectionException`, `InvalidRequestException`, `AuthenticationException`, `APIException` or `CardException`. Each one gets logged and shows the same toast through `runOnUiThread`, because a toast can't be shown off the main thread.

Other pieces need to be in place. The fragment fields the callback reads are `activity`, `userIdStr`, `start`, `isSigningUp` and `isInfoMissing`. They have to be reachable from a static nested class, so I still need to check their visibility. The host activity must be a `BaseActivity`. The strings `no_prepaid_card` and `failed_add_card` must exist. The Stripe server-side model classes, jdeferred's Android module, EventBus and lambda support have to be available to the build. If nothing else refers to the old callback class, it can probably be removed.

A test should pin down several outcomes. A prepaid or empty-funding token shows `no_prepaid_card` and never calls `AddCreditCard`. A successful add posts a sticky `CreditCardV1` with no "android_pay" entries, including when two such cards sit next to each other. The exit goes back for an existing user and restarts during sign-up or when info is missing. A rejected promise or a thrown Stripe exception shows `failed_add_card` and leaves no loading dialog on screen.